The enterprise transaction details screen no longer fits the shared transaction and core code it is built on. The number-formatting helper, the details-row item and the screen state now use different parameters, types and field names, so the enterprise view model probably no longer compiles. The screen should build and work again: header points with per-balance breakdown and monetary total, points, extra points, products, coupons and payment rows, plus the progress indicator on refresh and the disabled retry button while a charge runs. Without this the enterprise app cannot open transaction or order details.

Right now the view model builds its points line with ClmTextUtils.getNumberFormattedString. It passes a unit together with showUnit = true for the header points. Each balance entry gets the point type name as its unit, and the total value gets currencySymbol. The details rows are built from lists of Pair<String?, String?>. Refreshing toggles state.isRefreshing, and retryCharge toggles state.isRetryingCharge. The shared code these calls target probably no longer offers those parameter names, nullable pair types or state fields, so the file is out of step with it rather than wrong in its own logic.

The formatter now takes one non-null suffix in place of unit, showUnit and currencySymbol. I will move every call to suffix: the localized points sign for the header, the currency for both the positive and the negative total branches, and the point type name for each balance entry. That name is nullable, so I pass pointItem.first.orEmpty(). I still need to check how the formatter places the suffix, and whether the per-entry name was shown before, since that call never set showUnit. The " (", " +", ") " and " - " pieces and the zero-total case stay as they are.

TransactionDetailsItem now seems to expect an ArrayList of non-null String pairs. So the points and extra-points rows become ArrayList(...map { Pair(it.first.orEmpty(), it.second.toString()) }) instead of a plain List of nullable pairs. The products, coupons and payment-status lists change to arrayListOf<Pair<String, String>>(). That tightening affects what goes into them. The payment row pairs a localized label with transaction.status, and the product and coupon names are built from model fields. I need to check that each of these is already a non-null String, or add orEmpty() where it is not. Otherwise the new list types will not accept them. I would rather normalise to empty strings than keep nullable pairs, because the adapter side has moved to non-null types.

For state, isRefreshing becomes showProgress and isRetryingCharge becomes isDisableRetry. The update flow keeps its shape: progress goes on in doOnSubscribe and off in both doOnError and onComplete. The retry flow keeps its shape too: the flag is set before building the payment completables and cleared in onComplete. The comments that name the old field need updating. Any layout binding or screen code that reads these flags has to use the new names as well, so that still needs a look.

Elsewhere, the other mappers are also moving to non-null fields with orEmpty(). The payment transactions factory now calls getPayments with externalId. The enterprise module also gets a login adapter for enrollment. These are part of the same alignment, and I should keep the conversions here in the same orEmpty() style for consistency.

A Robolectric test should log in, inflate screen_transaction_details for transaction 9001 and confirm the fragment is the enterprise screen. It should wait for the location to load and then assert that the visible texts include the type "Purchase", the partner "BP Stations", the location "Athens Syntagma" and the id "9001". It should also assert that the points row shows "120" as the main balance. A second test should open the enterprise order details layout for order 7001 and check that the order id appears. Together they show that the formatting and row building run end to end with the new types.